The bitmap helper class leaks input streams. Every decode that reads a raw resource or an asset opens a stream and never closes it, so repeated image loading slowly exhausts file handles and resources. The two save-to-file helpers also report success when nothing was really written. If JPEG compression fails or flushing the output fails, the user still sees the "saved" toast, or the caller gets a path back. Decoding should release its streams on every path. A failed compress or flush should count as a failed save, not a success.

Right now the resource decoders call openRawResource(id) and hand the stream straight to BitmapFactory.decodeStream. That covers getBitmap with both of its signatures and the two decodeResource overloads. Nothing ever closes the stream. The asset loader is the same: it inlines am.open(picName) into decodeStream, so the stream has no name and can't be closed at all. Each call therefore leaves a stream open, and with frequent image loading that adds up. The save paths write through a FileOutputStream. They ignore the boolean that bmp.compress returns, and when out.flush() throws they only print the stack trace. Either way control goes on to the success toast in the first method, or to returning the path in the second.

For the streams, I want the close to run even if decodeStream throws, so each decode goes in try/finally. The same close logic repeats in five places, so I'll add one small private static helper. It checks for null, calls close, and catches and prints IOException. A failed close on a read-only stream that has already been fully consumed shouldn't change the result. Try-with-resources is the obvious other choice, but it raises the required API level on older Android targets. It would also make a failing close throw an IOException where most of these methods have no checked-exception path, so a quiet helper fits better. In the getBitmap version that scales its result, the decoded bitmap is used after the read, so I declare tmpbm before the try and assign it inside. The stream is then closed before the null check and the scaling step. For the asset loader I pull am.open into a local and nest the inner try/finally inside the existing try/catch for IOException. A failure to open is still caught and logged there, and bm stays null.

For saving, a false return from compress should be treated as an IOException with a short message. That way it takes the same failure path as a failed FileOutputStream constructor. In the inner catch around flush I keep the printStackTrace and rethrow, so a failed flush also reaches the outer handler. I still need to look at what the outer catch blocks in both save methods actually do. That means checking whether they show an error toast or return null or an empty value. The success toast and the path return already sit after the flush inside the outer try, so an early throw skips them. The finally block that closes out is left as it is.

One edge case is a resource id that doesn't exist. openRawResource throws before the try, so is is never assigned and no close is needed. The null guard in the helper just keeps it usable anywhere. Another is a decode that returns null because the data is corrupt. The stream must still be closed, and the finally handles that. In getBitmap the existing null check then returns null as it did before.

No public signature changes, and the helper is private, so callers need no changes. The only outward change is that a failed save now goes down the error path instead of reporting success. Any caller of the path-returning save method that assumes a non-null result after a failure should probably be checked.

Tests should confirm that after each resource and asset decode the underlying stream is closed. That includes the case where decoding yields null. It is easiest to check with a stream wrapper that records whether close was called. For saving, a bitmap whose compress returns false, or an output whose flush throws, should produce the failure outcome: no success toast and no path returned. A normal save should still give the toast and the path.